When a distinct conversation (one per set of participants) is created on this device and then synced, the server is never told it is distinct. So it makes a brand-new stream even when the participants already share one, and the two sides end up in different conversations: replies, read state and deletion no longer line up. Distinctness should travel with the stream to the server, so that creating a distinct conversation resolves to the server's existing stream for those members. Reading, deleting or reporting it should then act on one shared conversation for both people.

Right now the Stream struct carries only stream_id (field 1) and an optional type (field 2). Distinctness is kept on the SDK side only: Envelope, which extends Stream, has a private mDistinct flag with isDistinct/setDistinct, and requiresMerge returns it. That local flag drives merging with a stored stream of the same participants. But when ConversationFetchTask meets an envelope without a stream id, it builds a fresh Stream, copies over only the type, and hands it to client.createStream with the participants. Whether the stream is distinct is lost at that point, so the server has no way to answer with the distinct stream it already holds for those members.

The fix I want is to make distinctness part of the wire struct. I'll add an optional boolean field, is_distinct, with thrift id 3 and type byte 2, plus a matching _Fields entry and metadata entry. The field lives on Stream, so Envelope can drop mDistinct and its accessors and inherit isDistinct()/setDistinct(boolean) instead. Keeping those exact method names means existing callers of Envelope, and requiresMerge, keep working unchanged. ConversationFetchTask then only needs one extra call, stream.setDistinct(envelope.isDistinct()), before createStream. I could keep the flag on Envelope and send it as a separate createStream argument, but the stream is what the server stores, and a flag on Stream also comes back on streams read from the server.

On serialisation I write the field only when it is true, in both the standard and tuple schemes. A false value then looks exactly like an absent one, so peers that don't know field 3 see no change for ordinary streams, and there is no separate "is set" bit to track. Reading case 3 in the standard scheme takes the boolean only when the field type is 2 and otherwise skips it, as the other cases do. The tuple scheme is the delicate part: the optionals BitSet grows from 1 to 2 bits, and the reader must ask for 2 bits and then read the boolean when bit 1 is set. That format is positional, so both ends probably need the new schema whenever the tuple protocol is used. I'll check where it is used.

The copy constructor has to copy isDistinct. equals, hashCode and compareTo need it too, or two streams that differ only in distinctness would compare equal. compareTo falls back to Boolean.compare once id and type tie. This also changes equality for Envelope where it relies on Stream's equals, which is probably what is wanted, since a distinct and a plain stream with the same id shouldn't look identical. A Java field and a method can share the name isDistinct, so the public field stays in the generated style next to the accessor.

The envelope class comment and the fetch task's comment should now say that distinctness travels with the stream, and that a distinct stream takes the id of the server's existing stream for those members. Other code that builds Streams for the server probably deserves a look for whether it should set the flag too.

For tests, a round trip through both protocols should keep true as true and false as false, and the tuple bitset width should match on both ends. End to end, the partner's conversation should open from its list row with its messages, become read when opened, receive a new message live, and, once reported and deleted here, also show as deleted on the partner's side. That proves both people share one stream.